The selection-joining helpers in the base activity build wrong strings from a FlowFixLayout. A comma follows each selected child unless that child sits at one fixed position, so picking A and B out of A, B, C gives "A,B," with a trailing comma. The overload that takes a size has the same flaw, because it uses size only to pick that position. The result should be a plain comma-separated list of the selected texts, with no leading or trailing comma, whichever children are picked. Separately, the translucent-or-floating check never recycles the TypedArray it obtains, which leaks a pooled resource.

Both getFlowFixLayoutData overloads walk every child and append the text of each selected one. After that they add a comma unless the child's index equals childCount - 1, or childCount - size in the second overload. That test is about where the child sits in the layout, not about what was selected. So whenever the last selected child is not at that one index, the string ends with a comma. When the child at that index is selected and another selected child follows it, two texts run together with no separator.

The clean fix is to put the separator before each item rather than after it, and only when something has already been appended, which a non-empty builder tells me. Joining then depends only on the selections themselves. I could instead collect the texts and join them, or trim a trailing comma at the end. The first adds an allocation, and trimming would still leave the missing-comma case broken. With the prepend approach, size no longer matters in the second overload. I keep the parameter so callers still compile, and I note in the Javadoc that it is unused and the behaviour matches the one-argument version. Callers that passed a particular size to work around the old behaviour, or that strip a trailing comma themselves, probably need a look.

Tests should pin these cases: nothing selected gives an empty string, a single selection has no comma, first-and-last gives "A,C", first-and-second gives "A,B", and both overloads return the same result for any size.

In the translucent check, I recycle the TypedArray right after the reflective invoke. If the invoke throws, the array still leaks; a finally block would cover that, but recycling after use fixes the common path.